BaseActivity is hard to read and easy to break in a few spots. The toast helper passes raw 1 and 0 as the duration and names its flag `isBoolean`. The `isOperateError` parameter is called `retmMessage`. The key for the thread-message intent extra is typed out by hand, so it can drift from the key the HTTP service reads. I want clear names and explicit constants, with no change in behaviour for callers or subclasses.

Today `showToast(String, boolean isBoolean)` builds an int `offset` that is 1 when the flag is true and 0 otherwise. It passes that int to `Toast.makeText`, relying on a comment that those numbers match `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. I'll start from `Toast.LENGTH_SHORT` and switch to `Toast.LENGTH_LONG` when the flag is set. I'll rename the flag to `isLong` so call sites read correctly. The result is the same, but it no longer depends on the numeric values of those constants. The `currentActivity != null` guard stays, so nothing is shown when no activity is set. Renaming `retmMessage` to `threadMessage` in `isOperateError` and its javadoc is purely cosmetic. Java parameter names are not part of the signature, so subclass overrides and callers are unaffected.

In `sendToBackgroud`, the thread message goes into the intent under the literal "intent_thread_message". The receiving side probably looks it up through `HttpService.INTENT_THREAD_MESSAGE`. Using that constant here keeps sender and receiver tied to one key. I still need to confirm the constant exists and holds exactly the same string, or the service would stop finding the message. The "current_time" extra stays a literal, since I'm not adding constants elsewhere. A test should check that `showToast` gives a long duration for true and a short one for false. It should also check that the broadcast intent's extra can be read under `HttpService.INTENT_THREAD_MESSAGE`.